The book viewer fragment reports analytics events and crash diagnostics through calls with meaningless names such as `ob.a_2.a().a(...)`, `a3.n.m().b(e)` and a local of type `yb.g_2`. Nobody reading this code can tell which call logs an event, which records an exception and which writes a breadcrumb, so the error paths around PDF download and rendering are hard to review or change. I want these call sites to go through clearly named analytics and crash-reporting entry points. Event names, bundle contents and messages must stay the same.

Right now `BookViewerFragment` reaches analytics through `ob.a_2.a().a(name, bundle)` in three places: the "banner_ad" event with place "book_viewer", the "error_msg" event in the download error callback, and "continue_activity". Crash reporting goes through `a3.n.m()`, which returns something typed `yb.g_2`. On that object `.b(e)` seems to record a throwable and `.a(str)` seems to log a message. Two catch blocks follow the same shape. For an `IllegalStateException` they only log a message. For any other exception they record it and then log a different message. In the download callback there is also an unconditional log of the error code, or "null" when there is no error.

The real problem is readability. The behaviour underneath is fine, but the names hide the intent. I can only tell `.a` from `.b` on the crash object by guessing from the argument types, and that is exactly where a future edit could swap them by mistake. I plan to introduce small named facades: `analytics.Analytics` with `get()` and `logEvent(name, bundle)`, and `reporting.Crash` with `reporter()`, `recordException(Throwable)` and `log(String)`. The fragment will depend only on those. I considered renaming inline at each call site, but there is nothing to rename at the call site because the opaque types live elsewhere. A facade gives the intent one home, and other screens can adopt it later.

I'm keeping the control flow exactly as it is. The `crashlytics` local stays, now typed `Crash`, as do the `IllegalStateException` branch and the separate record-then-log order in the else branch. The message strings stay character-for-character: "Caught IllegalStateException in BookViewerFragment : checkAndDownloadPdf", "Caught on Book Viewer Fragment : checkAndDownloadPdf", "Caught IllegalStateException in BookViewerFragment" and "Caught on BookViewerFragment". Any dashboards that filter on these keep working. The error-code log still uses `String.valueOf` on a possibly-null `Integer`, so "null" is still what gets written when `error` is null.

The new classes need to exist in their packages. `Analytics.get()` should hand back the same shared instance the old `ob.a_2.a()` did, and `Crash.reporter()` should wrap whatever `a3.n.m()` returns, forwarding `recordException` to the old `.b` and `log` to the old `.a`. I still need to confirm which underlying method does which before wiring the forwarding. A wrong mapping would quietly swap breadcrumbs and recorded exceptions, and nothing would fail at compile time. Other files that call the old entry points can move over separately. Both paths should keep working in the meantime.

For tests, I want the facades checked against a fake backend. `logEvent` should pass through the same name and the same `Bundle` unchanged. `recordException` should reach the exception-recording path and `log` the message path. For the fragment's catch logic, the tests should pin down the split. An `IllegalStateException` should produce exactly one log call and no recorded exception. Any other exception should produce exactly one recorded exception followed by one log call carrying the expected string.